Rotating or otherwise recreating the main screen while the shopping cart tab is open does not bring the cart back correctly: another tab can open, and the fragments the system restores are stacked under freshly created copies. After recreation the cart tab should show again, with exactly one cart.

Right now onSaveInstanceState writes the launch intent's extras whenever that intent has any, and writes pageIndex only when it has none. pageIndex holds the tab chosen at launch, not currentFragmentNO, so a user who moved to the cart loses that choice. On top of that, the tab fragments are added to main_layout without tags, and after recreation fshouye, page1, fxiangmu, page3 and fzhanghu are all null. The tab code therefore adds new instances next to the ones the FragmentManager already restored. I plan to save currentFragmentNO as "pageIndex" after the extras are copied, so it always wins. I also plan to tag each fragment when it is added and look them up by tag when savedInstanceState is present.

Home gets rebuilt as well, so MainsFragment should clear goods_bendi and goods_gengduo before filling them, or the goods would show twice. A Robolectric test should open the cart via iv_tool, recreate the activity, and check that ShoppingCart is the shown fragment. It should also check that main_layout holds exactly two fragments: the restored home and one cart.